Robolectric tests of the update screen cannot wait for the result of background work. The update check and package fetch run off the main thread, so a test reads the screen before the outcome text shows up. Tests need a reliable way to wait until an expected message appears, and to fail with a clear message if it never does.

Screen already has texts(activity) and collect(view, out). Together they walk the view tree and gather the text of visible TextViews, so a test can read what the screen shows at one moment. The update flow fetches the manifest and the package on background threads and then posts the result to the main looper. A single idle followed by a read is therefore too early. A fixed sleep would be fragile and slow. The LibreJobTest helper until polls a boolean supplier, but here the condition is always "the screen contains this text", and until fails without saying what the screen showed.

So I'm adding a Screen method that loops a bounded number of times. Each pass idles the main looper, joins the screen's texts and checks for the substring, then sleeps briefly so real time passes for the worker thread. It returns the texts on a match. Otherwise it throws an AssertionError that includes the last screen contents, which makes a failure readable. UpdateJobTest then checks both the "新版本 2.1.0" text and the "安装包身份不匹配" refusal.